Across the client UI tests, the step "fire an event, then wait until a given UI type is on top" is spelled out as two separate harness calls, again and again. The pair appears in market, achievement, settings, pet, chat, city, login and many other tests, so the tests are long and easy to get subtly wrong, for example by forgetting the wait or pairing the wrong UI type. I want one harness step that does both, used everywhere the pair appears, so each transition between screens reads as a single action. The tests should behave exactly as they do today.

Today many screen transitions in these tests are two statements: `Harness.fire(id)` raises the event, and `Harness.waitTopUI(type, 10000)` then blocks until that UI type is topmost. In the market test alone this happens for closing a description back to UI 207, for backing out of the achievement list and manager, for declining the top-up prompt with event 3, and after each "Treo bán", "Hủy treo bán", supply and order alert. The same pair is copied across the achievements, settings, pet, character info, king command, enchant stall, bag tools, skill, login, escort, chat, pet seal, city and pet skill tests.

The cost is noise and drift. Each copy is one more spot where the wait can be left out or given the wrong type. It is also one more spot to change if the way we wait for a screen ever needs to get stricter, for example by also checking what was on top before the fire. With one helper, that decision lives in one place instead of dozens.

I'll add `Harness.open(event, type, timeoutMs)` to the harness. For now it does nothing more than fire the event and then wait for the top UI type, so every converted call keeps its current meaning, including the 10000 ms timeouts and the literal 207 for the market screen. I'm not folding any retry or extra condition into it here. A quiet change in semantics inside a refactor across this many tests would make any later failure hard to trace. The name says "open", and it also fits closing a pop-up back to a parent screen, because the wait is always for the screen that should end up on top.

I only convert exact fire-then-waitTopUI pairs. A fire followed by `waitUntil` on a custom condition stays as it is. Examples are the final `fire(998)` in the market test that waits for `topType() == -1`, `fire(9209)` waiting for the filtered achievement rows, and `fire(20603)` followed by an alert check. So does a fire with no wait at all, like the trailing `fire(998)` calls in the enchant stall and bag tools tests, and so does a `waitTopUI` after a tap or menu rather than a fire. Those carry different intent, and forcing them into the helper would either lose information or need extra parameters. In `closeDescription` the existing guard on `TYPE_TIPS_INFO` or `TYPE_EQUIP_POP` stays around the call.

Then there is the edge case where the target type is already on top when the event fires. The wait then returns at once, without the transition having happened. That is how the current pair behaves too, and the helper keeps it that way. I'll note it as something the helper could check later, once it is the single place to do so. Otherwise the order of firing and waiting must stay the same, so that no event gets fired before the previous screen has settled.

Beyond this file, the other test classes need the same mechanical substitution. Other test helpers that may wrap similar pairs still need a look. The tests themselves are the check. Every converted test must still pass unchanged, with the same screens reached in the same order. A timeout in `open` should fail the way `waitTopUI` fails today, so the messages people rely on don't change.